ClearConsumer, like many consumers across the app, implements the unclear l.a.d.d_2 interface and takes a q.e.c_2 argument. Readers can't tell what contract they fulfil. They should plainly declare themselves as RxJava consumers of a reactive-streams subscription, without changing behaviour.

ClearConsumer implements l.a.d.d_2 parameterised on q.e.c_2. Its accept ignores the argument and calls clear() on the presenter's view, reached through HotWordPresenter.getView and cast to HotWordView2. The names say nothing about the contract. Judging by the accept signature and how these objects are handed to streams, d_2 is probably RxJava's Consumer, and c_2 is probably a reactive-streams Subscription. So I'll declare ClearConsumer as Consumer<Subscription> with the two proper imports, and leave the body alone.

I could keep the opaque types and only add a comment, but that leaves every call site just as hard to read. The same rename is needed across the other consumers, like SearchSubscriber, the error handlers and the scan consumers, so the code compiles against one interface. Whatever calls these, probably a doOnSubscribe-style hook, still needs a look to confirm it accepts Consumer<Subscription>. A test should check that accept with any subscription, including null, clears the view exactly once.